The track-info helper classes for the audio player name the same captured audio item differently: some call it `audio`, others call the constructor parameter `audioitem` or `ai`. The item should be called `item` everywhere, so the sibling classes read alike and are easier to compare and maintain.

In this runnable the captured track is stored in a final field named `audio`, and the constructor parameter has the same name. The run method reads `audio.title` and `audio.description` into the activity's track-info fields before showing dialog 2. Other classes in the same family already keep the item in a field called `item`, while their constructors take `audioitem` or `ai`. The project therefore uses several names for one concept. In some classes `audio` also names the outer activity, which makes it especially misleading here. This is a rename only. Behaviour, the order of assignments and the blanked artist, album, year and shoutcast fields all stay the same.

I rename the field and the constructor parameter to `item`, assign with `this.item = item`, and update the two reads in run. Renaming the field, not just the parameter, is what makes it match the siblings. The same treatment goes to the matching loaded-callback and stream-info listener for this activity, where `onStreamInfo` passes the item to `showTrackInfo`. In the classes that already have an `item` field, only the parameter and its assignment change. I should check for any outside access to the old `audio` field, which should probably fail to compile if one remains. A test would confirm that the title and description still come from the item that was passed in.